Collection helpers are called through an opaque helper class, `n_2`, whose method names `x0` and `z0` say nothing about what they do. Readers of the marketplace selector and the request lists can't tell these calls fill or filter a list. The calls should use clearly named standard Kotlin collection operations instead.

In the marketplace bottom sheet, the adapter's `places` list is cleared and then refilled from `marketPlaces` by calling `n_2.x0(places, marketPlaces)`. The name is unclear, and the context only shows that the list is meant to be filled. The request adapters use `n_2.z0` with a predicate to drop matching requests. `CollectionsKt.addAll(places, marketPlaces)` says the same thing plainly and comes from the Kotlin standard library the code already uses through `Intrinsics`. In the leaderboard fragment, a separate `ParticipantUtils.populate` wrapper goes the same way, so one idiom replaces several helpers.

The behaviour must stay the same. The list is cleared first, so it ends up holding exactly the incoming marketplaces in their given order. Duplicates are kept, and the selected-index loop that follows relies on that. Every `n_2` import must be swapped, and other files probably still need a look for leftover callers. A test should check that the contents and order of `places` after loading match the arguments, including when the list is empty.